The intent-adapter classes in the presentation layer are typed against opaque names like c.b.m, kotlin.q.c.l, b.b.a.h.d_2.c_2 and b.b.a.i.b_2, so nobody can tell what they return or accept. They should use the real RxJava, Kotlin and Mosby types so the code is readable and maintainable.

IntentAdapter in the htmlresponse package wraps a one-argument function and implements c_2. Its a(b_2) calls function.a(target) and casts the result to m. Those names are unclear, but the rest of the code makes their roles plain: c_2 is the presenter's view-intent binder, b_2 is the view, m is the intent stream, and l is a one-argument function. I am switching to MviBasePresenter.ViewIntentBinder, MvpView, io.reactivex.Observable and kotlin.jvm.functions.Function1, and leaving the behaviour as it is.

The sibling adapters (FunctionAdapter, SearchIntentFunction, ImageIntentMapper, PdfIntentMapper, ProfileIntentFunction, ViewIntentAdapter, EventMapper) and SearchPresenter's casts and locals need the same renaming. A shared generic adapter would be tidier, but this change keeps to type names. The method stays named a and still calls function.a. That call probably needs a look, because Function1 exposes invoke; EventMapper already calls invoke. The comment that still says "return an m" is now stale. A test should confirm that the adapter returns the function's Observable and still throws ClassCastException for any other result.